Several GraphQL getter and repository classes import RxJava's Single and SingleTransformer under the cryptic aliases v and a0. As a result, their override signatures for downloadDataWith and responseTransformer read as v<…> and a0<…>, which hides the reactive types and makes the code hard to review and search. The imports and signatures should use the plain RxJava type names. Behavior must stay exactly the same.

In HotDealsProductQueryGetter, io.reactivex.Single is imported as v and io.reactivex.SingleTransformer as a0. downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a0<in …, out …>. Why these aliases exist is unclear. They don't avoid any clash that I can see, because nothing else in the file is named Single or SingleTransformer. So I'll drop the "as" clauses and write Single and SingleTransformer directly in both signatures. Everything else stays as it is: the generic arguments, the in/out variance, the cast of key to HotDealsProductQueryParams, and the AbstractGraphQLErrorTransformer construction.

The same alias pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter, JalreMexProductRepository and probably others, so all of them get the same edit. I should grep for any remaining "as v" or "as a0" imports, and for any other use of those names inside the files, because leftovers would fail to compile. This is a compile-time rename only, with no runtime effect. No new test is needed. A successful build and the existing tests on these getters should pass unchanged.